The popup code uses meaningless local names. In CustomPopWindow's constructor the animations are called loadAnimation and loadAnimation2, and the dismiss lambda's parameter is view1. The photo-picker popups elsewhere use bt1/bt2/bt3, and one uses bt_vedio for a cancel button. Readers have to trace IDs to learn what each one is. The names should say what each thing does, with behaviour unchanged.

In the CustomPopWindow constructor, loadAnimation2 holds R.anim.fade_ins and is started on the whole inflated view. loadAnimation holds R.anim.push_bottom_in_2 and is started on ll_popup. The numbered names say nothing and invert the order in which they are used. I'll call them fadeIn and slideUp, after the resource names. The lambda on tv_dismiss takes a parameter view1 only to avoid clashing with the local view, and it never uses it. Renaming it to v is the usual Android convention and still avoids the clash. All of these are local renames with no change in behaviour, so nothing outside the constructor depends on them.

The same cleanup applies across the photo-picker popups, which bind item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. In those files I'll rename bt1/bt2/bt3 to btn_camera/btn_pic/btn_cancel. In QualityCertificationActivity I'll rename bt_vedio to bt_cancel and drop the comment explaining the misleading name. I need to make sure every setOnClickListener call follows its renamed variable. No new test is needed. A build plus a manual check that each popup still animates in and each button still dismisses or launches its picker is enough.